When the shop-opening guide opens after login and the user's personal data is already held, a loading progress dialog appears and never goes away, covering the guide. The dialog should appear only while the data is actually being fetched, so the guide stays usable.

Today loadData starts the progress dialog with LoadDialogUtils.startProgressDialog(mContext) unconditionally. It then reads the personal data from ContextUtils and only calls mPersenter._info when that is null. The existing comment says the dialog is started here but never stopped in this class. So it seems only the fetch's completion takes the dialog down. When personal is already cached, as it usually is right after MainActivity loads the user's data on login, nothing ever stops the dialog. It stays over the guide.

I could add a stop call in an else branch. It is simpler to start the dialog inside the null branch, just before the fetch, because the fetch's end is what stops it. I'll update the comment to say so. The fetch path itself stays as it is. The login test should follow into HuaJiOpenActivity and assert that no dialog is showing once the user's data is already loaded.